When I change an event on the schedule screen while a search is active, for example by toggling its favourite, the change can be lost. This happens when the event belongs to a day whose tab is not selected, or when I clear the search afterwards. The day lists should always show the current state of every event.

Right now the UPDATE_SCREEN handler in ScheduleActivity casts the payload to ScheduleEventModel. It then hands it to only one day adapter, picked by tabAdapter.getselectedPositionData(): positions 0 to 4 map to day_oneAdapter through day_FiveAdapter, and any other value goes to searchAdapter. After that it also updates searchAdapter unconditionally. Search results span every day, so an event opened from them can belong to a day other than the selected tab. That day's adapter never hears about the change. A second problem is inside ScheduleDayAdapter.updatePositionData, which only replaces rows in listFiltered. While a search filters the list, the full dataList keeps the stale model, so clearing the search brings the old row back.

I could try to work out which day the event belongs to, but the model doesn't obviously say which day it falls on. It is simpler and harmless to send the update to all five day adapters, because an adapter with no matching eve_id changes nothing. In ScheduleDayAdapter I also need to replace matching rows in dataList, not only in listFiltered. A test should favourite an event found through search on a non-selected day, clear the search, and check that each day list shows the new state.